Opening Settings from the contract area's menu does not give tenants a working settings screen: the list's entries are wired inconsistently, and the settings destinations are not all reachable from the root graph. Tenants should be able to open Notifications, switch a setting such as "District", save it, and see it still switched when they come back.

In the factory, key 148 builds a bare `SettingsViewModel` that holds only the navigator, while key 145 builds `SettingsState` with a `SettingsRepository` from `ServiceComponent.createSettingsRepository(c)`. Whatever resolves to 148 therefore gets a settings model without repository data. Its clicks call the navigator directly, with `SettingsDestination` targets for the second to fourth entries. The list body in `FormContentLambda` draws the entries itself and passes the third and fourth callbacks swapped. I will make 148 build the same `SettingsState` as 145 rather than fix up the bare view model, so both entry points share one repository-backed model.

Several other things have to change too. The view model's clicks go through the callbacks with `SettingsState` as the target class. The list is drawn by the shared screen lambda, so the order comes from one place. `SettingsContentState` carries the `SettingsOptions`, and `SettingsContent` becomes an alias for it. The root nav graph registers the settings, notifications, opt-in, block-users and digital-contracts destinations. I still need to check that nothing else relies on 148 being the plain view model. A Robolectric test should log in, go to Settings, flip "District", save, go back, reopen Notifications and expect the flipped value.